The risk-table codecs hardcode layout numbers. Field offsets, root block sizes and the alignment applied before each nested RiskCondition, RiskLimit or RiskTableCommand are written as literals like 2, 24 or 37, and these are scattered across encoders and decoders. If a nested message's layout or alignment ever changes, every call site has to be found and fixed by hand, and missing one silently corrupts the wire format. Each layout fact should live in exactly one place, so that size, encode and decode cannot drift apart.

In RiskTableSnapshotResponseEncoder, both size and encode loop over the conditions and limits lists. Before each element they call BitUtil.align with a literal 2, then hand off to RiskConditionEncoder or RiskLimitEncoder. Nothing ties that 2 to the element type's real alignment. The decoders do the same on the read side. They align with 2 and read fixed offsets like offset + 30 for the conditions count and offset + 37 for the end of the root block. Each of these numbers is the encoder's layout copied by hand.

My fix is to give each element encoder a public ALIGNMENT constant and have its callers align to it. The snapshot encoder and decoder, RiskTableCommandDecoder, RiskUpdateRequestEncoder and RiskUpdateResponseEncoder all loop over nested elements, so they all change. The literal field offsets in the decoders become named constants on the owning encoder, such as ROOT_BLOCK_SIZE and CONDITIONS_LENGTH_OFFSET. RiskTableCommandDecoder.getAlignment should return RiskTableCommandEncoder.ALIGNMENT as well. I could compute alignment at runtime through getAlignment, but that puts a virtual call in hot loops. A static final constant costs nothing and keeps the wire bytes identical as long as every ALIGNMENT is 2, which I still need to check in the element encoders.

This should not change behavior at all. A test should round-trip a snapshot response and a risk update request whose lists hold several conditions and limits of odd-sized content, so that padding actually occurs. It should confirm that the encoded bytes equal the output before this change and that size() matches the offset encode returns. It should also cover empty lists and null lists, which are stored as a negative length.